The MemberPointApi interface can't be read at a glance. Its imports, annotations and return type all use short, meaningless names from packages like ag and cg. A reader can't tell which methods are GET and which are POST, or that each parameter is a query key. The rest of the codebase is being moved onto the real Retrofit and Room names. This interface should declare its endpoints with standard Retrofit types so callers can hold the returned calls directly. The eight member-point endpoints must keep their exact paths, methods, key spellings and parameter order.

Right now MemberPointApi declares eight endpoints under MemberPoint/. Seven carry the annotation f and one, InputRedeemCode, carries o_2. Every parameter is tagged t_2 with a string key, and every method returns b_2 of some response type. These names are imported from ag and cg. From how they are used, f is probably an HTTP GET, o_2 a POST, t_2 a query parameter and b_2 a call wrapper, but nothing in the file says so. That is the problem: a reader has to guess the contract. Any caller that wants a typed handle also has to reach for b_2.

The need comes from the surrounding move toward real library names. MemberViewModel already holds Retrofit's Call for the member profile and level requests instead of ApiCall. The Room DAO and database classes are being switched to RoomDatabase, RoomSQLiteQuery, CursorUtil and the like. This interface should follow suit. It should import retrofit2.Call and the retrofit2.http annotations GET, POST and Query, with GET replacing f, POST replacing o_2, Query replacing t_2 and Call replacing b_2.

I could add aliases or wrapper types that keep the short names and forward to Retrofit. That would leave the unreadable form in place, and callers like MemberViewModel are already typing against retrofit2.Call, so the direct swap is simpler and consistent. I'm also not reshaping any signature. Method names, parameter types and generic payloads such as List<MemberLevel>, MPResponse and ConfigLevelBenefit all stay put.

The real risk is the wire keys. The class comment warns that the server treats ApplicationConfigId and applicationConfigId differently, so each key must be kept exactly. InputRedeemCode uses lowercase applicationConfigId. GetMemberInfoForBuyerView uses lowercase userId and applicationConfigId. GetMemberPointSellerRate puts applicationConfigId first, lowercase, and sends isForProductList as a boolean. The others use ApplicationConfigId with a capital A. I'll carry every string over character for character and keep argument order. InputRedeemCode has to stay a POST with its values as query parameters rather than a body, since that is how it is declared today.

Other code needs a look afterward. Any caller that stored results as b_2 must now expect Call, and helpers like ApiCalls.createCallResult and ViewInflater.enqueue should already accept Call, given how MemberViewModel uses them. I should also check whether anything else still imports the old ag or cg types for this interface. The Retrofit builder that creates MemberPointApi probably needs to be the real retrofit2 one for these annotations to be processed.

A test should pin the request shape. Using a mock web server or Retrofit's request inspection, I'd build each call and assert four things: the HTTP method, the path under MemberPoint/, the exact query keys with their casing, and the ordering. For example, getSellerRates should produce applicationConfigId, ConfigLevelId and isForProductList=true or false. inputRedeemCode should issue a POST with RedeemCode, UserId and lowercase applicationConfigId. getPointHistory should forward PageNumber and PageSize unchanged. It's also worth asserting that each method's return type is retrofit2.Call with the expected payload, so the response types stay what callers rely on.